When a contact deletes a post that had photos, the copies of those photos on this device stay behind. Editing a post already drops the photos it no longer names. Deleting should also remove the photos the deleted post named, so they no longer take up storage here.

Two places in ManifestProcessor collect blob hashes into `retired`. One is the manifest's `reads.retired` loop through `downloader.processDeleteAction`. The other is `downloader.retireUnlisted` for a peer's unlisted items. In a `NonCancellable` finally block, both then call `iroh.deleteBlob` on each hash. That only removes the blob from iroh's store. The downloader probably keeps its own local state for fetched photos, such as cached files or storage accounting, that this cleanup never touches. So a deleted post's photos still count as held. The edit case already clears them, probably through a downloader path.

Rather than add more cleanup calls here, I'll give the downloader one method, `forgetRetired(retired)`. It owns both the blob deletion and its own bookkeeping, and both sites call it. The call stays inside `NonCancellable`, so cleanup still runs if the coroutine is cancelled partway through retiring.

The test should extend the contact-photos scenario. Bob edits the post, then deletes it. The test then checks that the post leaves the feed and that every photo blob of the edited post is no longer held. The peer app needs a `delete` trigger for this, which means a shared AppDriver helper for deleting a post from the feed.